In the loop in ApplicationPrimitives that builds per-database calc access entries, the list of calc names sits in a variable called `al`, which says nothing about what it holds. It should get a descriptive name so the loop reads plainly. Behaviour must not change.

Right now the code asks EssCoreJni.getCalcList for the calc list and copies the allow-all flag onto the user's DB access. It then takes ucl.getCalcList() into `al`. For each index below its size it makes a CalcAccess, sets the name from the element's string form, marks it enabled and adds it to `calcs`. The name `al` only says "ArrayList". Anyone reading has to trace it back to getCalcList to see that it holds calc names. Calling it `calcNames` makes the setCalcname call explain itself.

This is a pure local rename, done in the same style as similar renames in the command listeners. I am not touching the raw ArrayList type or the StringBuffer conversion, so the semantics stay exactly the same, including the empty-list case where `sz` is 0 and nothing is built. `calcNames` must not clash with another local in scope, which I still need to check. A compile is enough to confirm it. Any existing test that checks calc names are copied in order and enabled should still pass unchanged.